In CircularCoverView, both corner-mask builders create their Paint with a bare magic number (new Paint(1)). A reader has to know that 1 means anti-aliasing, which hides the intent. Use the named framework constant so the code reads clearly, matching the readability cleanup going on elsewhere in the codebase. Rendering must not change at all.

Today createRoundCornerMask and createSquareCornerMask each build an ARGB_8888 bitmap, wrap it in a Canvas, and draw with a Paint made by new Paint(1). The flag value 1 is Paint.ANTI_ALIAS_FLAG, so the paint already smooths the oval arcs and rects. The only problem is that the literal hides this. I am swapping the literal for the constant. I am not calling setAntiAlias(true) after a no-arg constructor, because passing the flag keeps it a single expression with exactly the same meaning. Nothing else in these methods needs to change: the colour (-13244 for the round mask, coverColor for the square one), the RectF bounds and the SRC_OUT compositing stay as they are.

The constant resolves to the same int, so there is no behavioural edge case. Other files in the codebase are getting the same treatment for service names and visibility values. A pixel comparison of the masks before and after should come out identical.